The offline recharge detail model stores its prepaid time (预充值时间) as a PayStatus enum. A time value cannot be a payment status, so the field cannot hold the actual prepaid timestamp. The field and its getter and setter should carry the time as a plain string.

Right now RechargeDetail declares prepaidTime, the prepaid time per its comment, as a PayStatus. Its getter and setter use the same type. That is a type mistake, probably a copy from a status field. A payment-status enum cannot represent a point in time, so a JSON or DB value holding a time would either fail to bind or be forced into an enum constant. I am changing the field, getPrepaidTime and setPrepaidTime to String. That keeps whatever textual form the upstream source sends and avoids picking a date type and format that nothing here defines. Once the change is made the PayStatus import has no use in this file, so it goes too.

The public field and the accessor signatures change, so any caller passing or reading a PayStatus through prepaidTime breaks at compile time. Those callers still need a look and a fix. Alongside this, TradingAction gets REDEMPTION_CONFIRM moved from code 22, which it shared with CONTACT_SIGN, to 72, and its header comment is updated. A test now checks that every TradingAction is found by its own code through parseCode. For RechargeDetail, a round-trip serialization test of a time string through prepaidTime would be worth having.